Several classes are being relocated, and this file still imports them from their old packages. DalraNiaInfo is expected under com.heytap.clouddisk.widget and ReflectionUtils under util. Until the imports follow the moves, the file will not compile against the current layout.

This file imports DalraNiaInfo from com.heytap.cloudkit.libsync.service and ReflectionUtils from a package named on. Across the project these classes are being consolidated. ReflectionUtils appears under several package names (on, reflection, executor, task, reflect), and every caller is being pointed at util.ReflectionUtils. DalraNiaInfo moves to com.heytap.clouddisk.widget. I only repoint the two import statements. The behaviour of this file should not change, because it keeps using the same types and methods; only their package changes. IDalraNiaInfoInterface stays in libsync.service, and because it is no longer in the same package as DalraNiaInfo, it needs its own explicit import of the moved class.

The main risk is a missed reference. That could be another caller still importing an old package, a fully qualified name, or the AIDL declaration for DalraNiaInfo, which probably needs to move with the class so that the parcelable resolves. A compile of the whole module is the real check. A small test that builds a DalraNiaInfo and passes it through IDalraNiaInfoInterface would confirm that the parcel round-trip still works from the new package.